The shared helpers in CommonUtil have names that describe how they work instead of what the caller is asking. The check on a ChangeInfoView's label, the check on its button text, and the factory for a pre-seeded string builder all read awkwardly at the call sites. The contact-info, phone-info, shopping-cart, order-adapter and bonus-purchase screens all lean on them. I want names that read naturally where they are called, with every caller updated and no change at all in behaviour. The field-validation and save logic in particular has to keep working exactly as it does now.

Right now PersonContactInfosFragment tells its four editable fields apart by label text. It calls CommonUtil.textOneEquals(changeInfoView, "緊急聯繫人：") and the matching calls for the emergency phone, QQ and WeChat labels. It reads the edit state of each field from CommonUtil.buttonTextEquals(view, "修改") or "取消". onTextChangedListener, onUpdateClickListener and buildApplyB all branch this way, and the rejected status line is built with CommonUtil.newStringBuilder("駁回 ("). The same newStringBuilder helper is used in PhoneInfoCallback, ShopCartOrderFragment, both order adapters and BonusBuyFragment. The names are the problem. "textOne" echoes the view's getTextone accessor rather than saying "this view has this label". "buttonTextEquals" and "newStringBuilder" are longer than they need to be for what they say.

I'm renaming the three helpers to hasLabel, hasButtonText and newBuilder, and changing nothing else. The other option I can see is to add the new names and keep the old ones as deprecated forwarding methods. Every caller I know of is inside this project, though, so keeping two names for the same thing would only invite mixed usage. A clean rename lets the compiler find every caller I miss. Before deleting the old names I still need to check that no other module or reflection-based code refers to them.

In this fragment the edit is purely mechanical. The label strings must keep their exact full-width colons, because the fragment's own comment says matching is by exact label text. The button strings "修改" and "取消" stay the same. The validation patterns stay the same: "[1][358]\\d{9}" for the phone, "[1-9][0-9]{5,9}" for QQ and "^[a-zA-Z0-9_]+$" for WeChat. The state values "0", "1" and "2" and the updateSaveButton calls are also untouched.

In onUpdateClickListener the emergency-name branch compares getTextone().toString() inline instead of going through the helper. hasLabel probably does the same comparison, but I'm leaving that line alone so this stays a pure rename. Folding it into hasLabel can be a separate, reviewed change.

Other files have to follow. That includes the nested call in the two order adapters, where newBuilder(newBuilder(attr)...) has to be renamed at both levels. It also includes the six payNum updates and the bonusHaveSell text in BonusBuyFragment, and the price and delivery labels in ShopCartOrderFragment. CommonUtil itself gets the renamed declarations. I'll search the whole project for the three old names to make sure none are left, including files I don't expect to touch.

Tests should pin down behaviour, not the names. hasLabel should return true for a view whose label is exactly "QQ號碼：" and false for a near-miss, such as the same text with an ASCII colon. hasButtonText should tell "修改" from "取消". newBuilder("駁回 (") with the reason and ")" appended should give the same string as before. At the fragment level, a few checks catch any slip in the branch wiring. Opening a field for edit should set its state to "2". Typing "13812345678" into the emergency phone field should validate it, while "12812345678" should not. QQ input "123456" should pass while "012345" and "12345" fail. buildApplyB should only add EMERGENCY_PERSON_TEL and the other field numbers when the view's button reads "取消" and the input is non-empty.